In PosterAdFragment, the argument key that carries the poster's image resource is named ARG_SECTION_NUMBER, though it holds an icon, not a section number. This misleads anyone reading or extending the fragment. The key should get a name that matches what it stores. Behaviour and stored arguments must not change. This is part of a wider naming cleanup across the app.

PosterAdFragment.newInstance puts two ints into the arguments bundle: a background colour under ARG_SECTION_COLOR and an icon drawable under ARG_SECTION_NUMBER. The string value of that second constant is already "section-icon". onCreateView then reads it back to call setImageResource on ad_image. So the constant's name is the only thing that says "number", and it contradicts both its value and its use. I'll rename it to ARG_SECTION_ICON and update its two uses, the putInt and the getInt. The string value stays "section-icon", so any bundle already saved with the fragment's state still reads back the same way.

The constant is private, so nothing outside this class can refer to it. Renaming it breaks no callers. The matching renames in HideUnhideAudioOtherActivity and other files are separate clarity fixes, not dependencies. No new test is needed, because behaviour is unchanged. The check that matters is that the fragment still shows the passed icon and background after the rename, and that the build compiles with no leftover reference to the old name.